Several Robolectric test classes each keep their own private helper that runs the paused main looper until a condition holds. The timeouts, sleep intervals and failure messages differ from class to class. The tests should share one wait behaviour, so that a timeout reads the same everywhere and the loop is maintained in one place.

In DepositRulesTest, the private until helper polls its condition. It checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms between tries. OffersRulesTest and PaymentMethodsRulesTest have nearly the same loop, differing only in sleep and message. AccountBalanceViewModelTest repeats 200 times at 50 ms instead. The compose tests wrap waitUntil or spin waitForIdle themselves. I'll add a top-level until next to the existing ComposeTestRule.await in the shared test helpers file. It takes timeoutMillis with a 10_000 default, sleeps 20 ms, and fails with "Condition not met within $timeoutMillis ms". Each test then imports it instead of defining its own. Here that means dropping the Looper and shadowOf imports.

One edge case is the richer failure message in PaymentMethodsRulesTest, which printed the state and snackbars. The shared message loses that detail, and I accept it for uniformity. The compose tests should call the existing compose.await and waitForText rather than until. Nothing new needs testing. The existing suites simply have to keep passing, and vm() should still wait until methods are loaded.